The template preview screen has several small lifecycle and state bugs. Each return to the screen builds a new video player while the old one is still alive. A failed unzip after download only prints a stack trace, so the user is never told. A delayed polling task keeps rescheduling itself after the activity is finishing. A report reason chosen in an earlier report dialog still counts in a later one where none was chosen. All four should behave correctly.

Right now onStart builds a new player every time, and its doc comment says so. setupPlayer simply overwrites the player field, so the previous SimpleExoPlayer is never released and its decoders and resources leak on every start. The direct fix is to release the existing player at the top of setupPlayer when it is non-null. That covers every caller, not just onStart, and I update the onStart comment to match. I still need to check whether onStop also releases the player. If it does, this release is harmless because the player is about to be replaced anyway.

In the download callback, an IOException from unzipTemplate is swallowed. I route it to the existing onDownloadError, passing null because there is no download error object here. I need to check that onDownloadError copes with a null argument. The polling Runnable reposts itself every 100 ms until its condition holds. If the user leaves the screen it would keep firing, so I only repost while !isFinishing(). Removing callbacks in onDestroy is another option, but the guard keeps the fix local to the loop.

reportReason is a field, and the dialog code notes that it is never reset. I clear it to null when each dialog is shown, so submitting without a pick is treated as no reason. Tests should check four things: restarting the activity releases the earlier player, an unzip failure calls the error path, the poll stops after finish(), and a second dialog starts with a null reason.